Feed texts that contain "<br>" line breaks show the raw tag as literal text instead of breaking the line. Only texts holding a profile link are treated as HTML today. Texts with a line break, in any of its usual spellings ("<br>", "<br/>", "<br />", any case), should also be rendered as HTML, with faces still drawn as pictures, so the feeds read properly.

Right now `parse` decides between plain text and rendered HTML using the `LINK` pattern, which matches only `<a\s+href=` without regard to case. A feed entry that has a "<br>" but no profile link fails that check. It is then treated as plain text, so the tag shows up literally. The simplest fix is to widen that same detection pattern with a `<br\s*/?>` alternative, still case-insensitive. That covers "<br>", "<br/>", "<br />" and "<BR>" without adding a second check or a separate code path. Emoji substitution then goes down the existing HTML route. I also update the Javadoc so it says line breaks trigger HTML rendering.

Edge cases to watch: plain text that merely contains "<b" or "<bra" must not match. The `\s*/?>` tail keeps those out. A test should cover a text with only "<br>" and check that the result has a real newline and no literal tag. It should also cover the self-closing and uppercase variants, a "<br>" mixed with an upload-form face, and plain text with no markup, which must stay unchanged.